The popup in BaseFilesBackupAct sets its transparent background with a raw hex literal. This hides what the value means. We want the constant's meaning to be plain to read, and its behaviour must stay the same: a tap outside the popup or the back key still dismisses it.

In BaseFilesBackupAct's popup setup, the background is a ColorDrawable built from 0x00000000. That is ARGB with zero alpha, so the background is fully transparent. The comment there explains that this transparent background, together with focusable and setOutsideTouchable(true), lets an outside tap or back close the popup. The literal gives no sign of that intent, and a reader has to decode the hex. The related search screen is being cleaned up the same way, with numeric editor actions and motion actions swapped for named constants.

Color.TRANSPARENT has exactly the value 0, so passing it into the same ColorDrawable constructor changes nothing at runtime. It only needs an android.graphics.Color import. I could use a color resource through ContextCompat instead, but that adds a resource lookup for no gain. The constant is the smallest readable form. A test only needs to confirm the popup still dismisses on an outside tap and on back.